The remittance type selection screen breaks in two ways. It crashes when the server returns a successful response with no payload. Also, for remittance subtype 4, choosing a country from the full list leaves the paying country with the wrong country id. Both should behave correctly.

In the success callback the presenter checks for an error and otherwise calls setList(t.getPayload().getResult()). When the payload itself is missing, that dereference throws. I'll guard it with Tools.empty(t.getPayload()) and pass null in that case, since setList probably already has to cope with an empty or null result. That guess still needs a check. A guard at the call site is enough. Reworking setList or the response type would be a larger change for the same effect. A test should feed a successful response with a null payload and assert there is no crash and the list is set to null.

The second problem is in the subtype 4 branch. The comment says the default payingCountry is updated in place because the countries came from the full list. The code copies the name, flag URL and calling code but never the country id, so anything downstream that keys on payingCountry's id probably still sees the old country. I'll copy country.getCountryId() as well. A test should select a different country under subtype 4 and assert that payingCountry's id matches it.